The log file never gets the "Start logging" line. Messages logged just before a crash can also be missing from the file. Every logged message, from the first one on, needs to reach the file reliably so logs are useful when diagnosing crashes.

Right now the init block calls logMessage with "Start logging" before it subscribes to the messages PublishProcessor. A PublishProcessor drops anything emitted while it has no subscriber, so that first line is always lost. The chain also uses subscribeOn(Schedulers.io()). For a processor, that only moves where the subscription happens, and it makes the subscription asynchronous. So for a short window after construction, other early messages can be dropped too. Whatever write ordering or crash durability the code currently gives probably still needs a look.

I'll remove subscribeOn and the Schedulers import, and move the "Start logging" call after the subscribe. The subscription then exists synchronously before anything is emitted, and each doOnNext write runs on the thread that calls logMessage. That way a line logged right before an unhandled exception is in the file when the process dies.

I'm not using observeOn to get a background thread, because that would again leave queued lines unwritten at a crash. The cost is that file I/O now runs on the callers' threads, possibly the main thread, and concurrent writers may need checking. A test should check that the file contains "Start logging" right after construction, and that a message logged synchronously is written before logMessage returns.